In the sleeping overview, each child listed under an expandable entry shows a name where the first and last names run together, so "Ann" and "Lee" appear as "AnnLee". The two names should be separated by a space ("Ann Lee") so that children's names read correctly.

Inside SleepingOverviewFragment, the loop over each sleeping's getChildren() creates a SleepingOverviewItem for every child and sets its title to getFirstName() concatenated directly with getLastName(). Nothing goes between them, so the displayed name is glued together. The fix is to put a single space between the two parts, and to update the comment above so it describes the new format rather than the no-separator one.

I'm keeping this as a small inline change and not pulling in a name-formatting helper. Other places in the project probably build child names in their own way, and I haven't checked whether a shared formatter exists, so that still needs a look. One edge case: a null or empty last name would now leave a trailing space, or print "null" as before. Trimming could handle that, but it is out of scope here. A test should check that a child named "Ann" "Lee" gives the item title "Ann Lee".